In the horizontal RSS feed list, a slot for an audio item can show a stale web item. Recycled views bound to an audio position keep whatever the last web item put there, because nothing resets them. Audio slots should show no leftover content, and web items should always appear normally.

Right now onBindViewHolder in RssFeedListHorizontalAdapter returns early when the adapter at the position is an RssAudioItemView.RssAudioItemViewAdapter. It never touches the holder. Since RecyclerView reuses holders, a holder that last showed a web item keeps its old text and image when it lands on an audio position. For a web position it casts to RssWebItemViewAdapter and calls fillViewWithData.

The smallest fix that fits the early return is to set holder.itemView to View.INVISIBLE for audio positions. The layout slot stays in place, so spacing in the horizontal list does not shift, which GONE would probably cause. Any visibility change has to be undone, so the web path must set VISIBLE before filling data. Otherwise a recycled invisible holder would stay hidden. A test should scroll a mixed list and check that audio positions are invisible and web positions are visible with the right data. Whether audio items should get a real view of their own still needs a look.